Charts read from .xls files need more from the chart model than it offers today. The reader addresses chart groups by the drawing order stored with each group, but a lookup by index only uses the group's position across the axis groups, so groups drawn out of position resolve to the wrong one. The chart's text zoom and plot growth are kept on the chart itself when they belong to the chart area's format. Several reader operations also have no counterpart on the chart. I want a chart model the reader can fill completely, with groups found by their drawing order.

Today `Chart` implements `ChartModel`. It holds a `SheetPropsRecord` for the sheet properties, two `IntPairRecord`s for the text zoom (SCL) and the plot growth (PLOTGROWTH), and a `short axesUsed` with only a setter. `getChartGroup(int)` collects `getChartGroups()` and returns the group at that position, or null when the index is out of range. That is the only way to reach a group by number.

The reader now builds chart groups from their CHARTFORMAT information, so each group carries a drawing order in its chart format. Other records then refer to a group by that order, not by where it happens to sit in the flattened list. When the orders and positions differ, the position lookup returns the wrong group. I'll make `getChartGroup` first scan for a group whose `getChartFormat().getDrawingOrder()` equals the index, and keep the bounds-checked position lookup as the fallback for groups whose order was never set. I still need to check the default drawing order. If an unset group defaults to 0, it could answer a request for 0 ahead of a real match. Also, if two groups share an order, the first one in list order wins.

Scale and plot growth describe the chart as a whole, and `ChartArea` is where the chart-wide format belongs, so they move there. I won't keep copies on `Chart`, because the two copies would drift apart. `getChartFormat()` hands back the chart area, and callers reach the zoom and growth through it. Whether `getChartArea()` can return null before the area is set still needs a look, since callers will dereference the result.

The reader also uses its own names for several operations. I'll add these as thin delegates rather than renaming the existing methods, because other code may still call the old names:
- `addChartDocument` forwards to `addAxisGroup`.
- `addLink` forwards to `setDataSource`.
- `getDataCache` forwards to `getDataSource`.
- `setLegend` forwards to `setDataTable`.

Each of these only compiles if the argument type fits the target. I need to confirm that `ChartDocument` is an `AxisGroup`, `ChartLink` is a `ChartDataSource`, and `setDataTable` accepts a `Legend`.

`axesUsed` gives way to a `GroupLinkRecord` exposed by `getGroupLink`. The sheet properties field becomes a `ProtectionRecord` instance. `getProtection` casts back to that type, which holds because the field is final and assigned once. A `unitsLabel` axis gets a setter for the value axis' display units.

Beyond this class, `ChartContent` has to exist and `Chart` has to satisfy it in place of `ChartModel`. The now-unused `IntPairRecord` import goes. Any caller of the old `getScale`, `getPlotGrowth` or `setAxesUsed` on `Chart` must move to the chart area or the group link. `ChartArea` gains the two fields and their getters. `ChartGroup` gains the constructor that copies vary-colors and drawing order from the group info.

A test should pin down these cases:
- Groups whose drawing orders differ from their positions, where `getChartGroup` returns the group matching the order.
- A group without an order, found by position.
- Negative and too-large indexes returning null.
- `getProtection` returning the same instance on every call.
- Scale and plot growth reached through `getChartFormat()` being the chart area's own records.